The Tencent interstitial adapter still reads its ad unit ID from `placementId`. The other network adapters are moving to `codeId` as the single field that holds a slot's ad unit ID. The interstitial should request ads for the same unit ID the rest of the SDK uses. Its bid-loss log should report that same ID. Otherwise the interstitial can diverge from the other formats: it may request the wrong unit or log an ID that doesn't match what was configured.

Today `TencentInterstitialAd` passes `this.placementId` into the `UnifiedInterstitialAD` constructor in both load branches. One branch runs when `extraInfo` is empty; the other passes `null` and `this.extraInfo` as extra arguments. `sendBidRequest` also logs `this.placementId` before calling `sendLossNotification`. Across the other adapters the same ID is moving to `codeId`. `BaiduSplashAdapter` now builds its `SplashAd` with `codeId`. `GdtBannerAd` and `UnifiedNativeAd` return `codeId` from their static placement/pos accessors, and `UnifiedNativeAd` builds `NativeUnifiedAD` with `codeId`. So `placementId` is probably on its way out as the carrier of the ad unit ID. If this class keeps reading it, the interstitial could end up loading against a value that is no longer kept in step with the config.

The fix is to read `this.codeId` wherever the unit ID is used here. I could add a local accessor or fall back to `placementId` when `codeId` is empty, but that would keep two sources of truth alive. Using the field directly also matches how the sibling adapters read it. Both constructor branches need the change, or the `extraInfo` path would quietly keep the old ID. The loss log should change too, so logs match the unit that actually loaded. Other uses of `placementId` in the rest of this class, and in the adapters still to be updated, need a look. A test should build the ad with a known `codeId` and check three things:
- The first load branch, with `extraInfo` empty, receives that `codeId`.
- The second load branch, with `extraInfo` set, receives the same `codeId`.
- The logged loss line includes that `codeId`.